The generated data classes build the list returned by `toList()` through a helper on okio's internal `_SegmentedByteString` class. Nothing in our serialization should depend on an unclearly named internal class from another library. These lists should come from the standard Kotlin collections helper.

Right now `SingboxProxyDnsServerConfig.toList()` returns `_SegmentedByteString.listOf(...)` over tag, address, detourTag, matchDomainSuffixes, matchGeosites, matchOutbounds and matchInbounds. That leans on okio for something unrelated to byte strings. The obvious replacement is `CollectionsKt.listOf`, the Kotlin stdlib function, since these classes already live in a Kotlin-backed Android build. I'm keeping the same array argument and field order so the encoding that `fromList` reads back stays the same. The other pigeon and generated classes (TorLogMessage, HistoryItem, SingboxProxyDnsConfig, SingboxProxyRuntimeState and the rest) need the same swap.

In this file I'm only adding the `CollectionsKt` import and leaving the okio import in place. Other parts of the file may still use it, and that needs a look before anyone drops it. Possible behavioural differences are whether the stdlib list accepts null elements and how mutable it is. A test should round-trip a config with null fields through `toList` and `fromList` and check that the element order is preserved.